GameScreen keeps several pieces of state in two places at once: a field that the code reads and a separate field that holds the live value. The save record, the multi-tap name entry limit, the splash caption and the camera scroll each read their own copy instead of the value the rest of the screen keeps up to date. As a result, saved data and on-screen behaviour can come from stale or never-set values. Each of these values should live in one field, so that saving, text entry, caption display and scrolling all use the same live state. The save record layout must not change.

Right now GameScreen declares bestTimes, frameOffset, velY, progress, stageProgress, codeDigits, charThreshold and showCaption next to fields that seem to hold the same information: demoTable, backWidth, nextState, gemCount, countNext, demoData, focusIndex and blinkOn2. The save routine writes bestTimes, codeDigits, progress and stageProgress. The multi-tap entry loop checks entryText.length against charThreshold. The splash drawing checks showCaption before it places the caption under the logo. setCamera and scrollTo store their arguments in velY and flashTimer and then call switchState(50).

The problem is that the copies drift apart. Wherever one field is updated and a different one is read, the reader gets a default or stale value. If bestTimes or codeDigits is never assigned, the save loop over 16 ints and 6 shorts can fail outright. The other copies would write zeros, and a charThreshold of zero would block all text entry. I want one field per value, so I'm deleting the duplicates and pointing every reader at the field that is actually maintained.

I could instead keep the extra fields and copy values across wherever the live ones change. That adds code paths that can go out of sync again and leaves two names for one thing, so I'm not doing it. Folding them together means less state and makes each use site point at the real source. In setCamera and scrollTo, the target goes into nextState and barCount, the fields I expect state 50 to read, rather than into velY and flashTimer. That does mean these methods stop writing flashTimer. I still need to check what state 50 reads and whether any other reader of flashTimer depended on that write. The boss setup assigns values[164] to backWidth instead of frameOffset. I should make sure nothing else relies on backWidth keeping an earlier value at that point.

The save record has to keep its exact shape. demoTable must be an int array with at least 16 entries, and demoData must be a short array with at least 6, as the comment says. I need to check that both are allocated before any save can happen. The write order and types stay the same: the 16 ints, countA and limitA, then the 6 shorts, the alternate ends, getCount, then gemCount where progress was, limitB, countNext where stageProgress was, and selectedIndex last. Existing saves should therefore still load, and the matching load code probably needs the same retargeting, which is worth a look.

For text entry, the comment describing the group logic should name focusIndex so it stays accurate. Both limit checks, the one for new multi-tap groups and the one for the non-cycling groups 1, 2 and 0, now use the same bound. For the splash, both drawing branches switch to blinkOn2, so the caption now shows whenever that flag is set. I should check that blinkOn2 is toggled during that screen and is not left in a state that hides the caption for good. Before deleting each declaration, I'll search the whole class to make sure no other references to the removed names remain.

Tests should cover the following. A save followed by a reload returns the same demoTable, demoData, gemCount and countNext values, with the byte layout unchanged. Name entry accepts characters until the length reaches focusIndex and rejects new groups after that. The splash caption follows blinkOn2. scrollTo lands the camera where it was asked to go once state 50 runs.